The RecyclerView view holders across the app still cast every findViewById result by hand, for example (TextView) and (CardView), even though the call is generic and the cast is inferred from the field type. The IDE flags each one as a redundant cast, which clutters the code and the warnings list. Please clean these up across the adapters without changing behaviour.

In ResumenEcoRegimenRecyclerViewAdapter the ViewHolder constructor assigns eight TextView fields and the cvBackground CardView, each through an explicit cast such as (TextView) view.findViewById(...). These casts are left over from before findViewById was generic. Now the call returns a type parameter that is inferred from the assignment target, so the cast is redundant and only produces lint noise. The sibling adapters have the same pattern, including RegimenesCalidad, Asociaciones, Maquinaria, ActividadesSecundarias, AyudasLineas, LineaSolicitada, ResumenAlegacionesSigpac, DetalleMetadato, ResumenExplotacion and CalculoAyudaDatRet. I want to clean them all in one pass so the codebase stays consistent.

I am deliberately not moving to view binding or another approach. That would be a much larger change to each layout and adapter, and the aim here is only to drop the noise. The edge case to watch is any place where findViewById's result is not assigned straight to a typed field, such as chained calls or passing the result as an argument. In those spots inference may not give the needed type, and the cast probably has to stay. A field declared with a broader type than the cast would also need checking. In this file every target is a plain field, so removing the casts is mechanical. No new tests are needed. A clean compile plus the existing screens inflating their cards is enough to confirm nothing changed.